Every alert dialog in the app sets its cancelability through an awkwardly named builder method, `setCancelable2`. It reads like a leftover duplicate and hides whether the standard meaning applies. Call sites, including the three dialogs in the drill room fragment, should use the conventional `setCancelable` name, and each dialog should keep exactly the cancelable or non-cancelable behaviour it has today.

Today the drill room fragment builds three dialogs with `AlertDialog.AlertBuilder`: the "classmates have left, switch room?" prompt, the leave confirmation, and the start-early confirmation. Each one calls `setCancelable2(false)`, so back or outside taps don't dismiss it and the user must pick a button. The same odd name appears across many other screens, in both true and false forms, and even in a fluent chain in the Shenlun dialogs helper. I'm renaming it to `setCancelable` because that is the name readers expect. It is a plain call-site rename with the same boolean arguments. I'm not adding a second wrapper or keeping an alias, which would leave the confusing name around.

The builder itself has to change to match, and I still need to check it. If the existing `setCancelable` there had different semantics, or returned something other than the builder, the Shenlun chain or behaviour could break. Every remaining `setCancelable2` caller in unshown files must be updated too, or the build fails. A test should pin down that these drill-room dialogs still can't be dismissed by back or outside touch.